The history screen's click listener checks READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG through a helper called H.b_2.a. The name says nothing, so a reader can't tell from the code that these are runtime permission checks, or what a return value of 0 means. Several other screens use the same helper. I want these checks written with the standard AndroidX permission API, so the intent is obvious and every screen checks permissions the same way. The behaviour must not change: a delete or favourite tap should still do nothing unless all three permissions are granted.

In HistoryClickListener, two branches are gated on permissions. The delete branch requires READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG before it sets up the LocalBroadcastManager. It then checks the same three again before querying RawContacts for the "_id". The favourite branch checks the same trio before it builds the confirm or cancel dialog. Every check calls H.b_2.a(activity, permission) and compares the result to 0. What that helper does is unclear from its name, and that is the problem I'm fixing. The call sites read like a permission check only because of the string arguments and the "== 0".

I'll use ContextCompat.checkSelfPermission(activity, permission). It returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. I'm treating H.b_2.a as equivalent to it, but that equivalence still needs a quick look before I rely on it. I'm not switching to activity.checkSelfPermission, because ContextCompat also covers older API levels and is what the rest of the codebase is moving to. I'm also not wrapping the three checks in a new local helper. The same trio appears in ContactDetailActivity and LogHistoryActivity, so a shared helper is a separate decision. Here I only want the standard call in place. I'll add the androidx.core.content.ContextCompat import.

I'm keeping the comparison to the literal 0 rather than rewriting it as PERMISSION_GRANTED, so the edit stays a pure substitution. The nested second check in the delete branch is redundant because the outer condition already guarantees it. I'm leaving it alone anyway, so the control flow stays exactly as it is. The same substitution goes into ContactDetailActivity, LogHistoryActivity, CallLogViewModel and BlockedListActivity. In the two activities, the j4.b_2.f cursor-close calls also become CloseableKt.closeFinally, and the comments that name it need updating to match.

A test should pin down the gating on both branches. Deny any one of the three permissions, and a delete tap must remove no rows and only dismiss the dialog, while a favourite tap must do nothing. Grant all three, and the RawContacts query and the favourite dialog must go ahead as before.